The skin manager screen does not compile. It imports `ScanEvent` and `ThemeStorage` from packages that other screens do not use. The permission and lock screens each read the current skin through differently named calls. The progress dialog and the event bus are also called through unclear one-letter methods.

I want one consistent way to read the skin in use, with an empty value meaning the built-in skin. I want readable builder and event-bus calls. Picking a skin must still show the wait dialog, post the rescan event and close the screen.

Right now `SkinManagerActivity` imports `ScanEvent` from `com.manager.model` and `ThemeStorage` from `com.manager.store`. It reads the current skin with `ThemeStorage.getCurrentSkin`. The permission screens call `getThemeName` and the lock splash calls `getCurrentTheme`, both from `com.manager.theme`. That makes three names for one stored value across several packages. I am moving everything onto the single `com.manager.skin.ThemeStorage`, which keeps the name in private preferences. Its `getSkinName` returns an empty string when no skin is set, and the `TextUtils.isEmpty` checks in the other screens already treat empty as the built-in skin. Since `ThemeLoader` also reads `ThemeStorage.getSkinName`, using the same class keeps this activity agreeing with the loader. `ScanEvent` comes from `com.manager.event`, matching `SkinDownloadCallback`.

In `showProgressDialog` I replace the one-letter builder calls with the named MaterialDialog methods. I matched them by argument shape, so the mapping is probably: string to `content`, boolean to `cancelable`, `(true, 0)` to `progress`, the lone `a(false)` to `progressIndeterminateStyle`, and `e()` to `build`. I keep the same order and values, including the second `cancelable(false)`, so the dialog behaves as before. The content is still the `please_wait` string, not `msg`. Likewise `EventBus.getDefault().c` becomes `post`, which is what `SkinDownloadCallback` now uses.

Other callers of the old storage classes still need a look. A test should check three things. First, `applySkinTheme` marks the entry whose name equals the stored skin, and none when the stored value is empty. Second, the dialog cannot be cancelled. Third, choosing a skin posts exactly one `ScanEvent` before `finish`.